Many Robolectric tests for the message screens each copy the same block of code for logging a test account into the IM client and the same block for tearing the session down afterwards. When that sequence needs to change, every copy has to be edited and they can drift apart. Each test should sign in and out through one shared path.

Right now each test sets app.config.ServerConfig's message server URL from com.app.core.net.ServerConfig, calls SimpleImManager.onAppVisible, fetches IMCallback through ARouter at "/message/IMCallbackImpl" and calls login with the account id. It then calls Shell.settle up to ten times, stopping early once LoginManager reports LOGIN_OK. Teardown calls SimpleImManager.logOut, resets IMSocketManager, LoginManager and ReconnectManager, then closes the ImServer. In this AFT sale test the login runs inside the try and the teardown runs in the finally.

I'm moving both sequences into static logIn(int account) and logOut(ImServer) methods on SingleChatActivityrvTest. That class probably already has them or is getting them, and the other tests are being pointed at it too. A separate helper class is an option, but one canonical owner is enough for now. Teardown has to keep the same order and still close the server, because the finally block depends on it. The test itself should pass unchanged: the message still reaches send status 3.